In the order search screen, tapping a keyword in the search history sometimes runs the search with a different keyword than the one tapped. This happens when the search box has text in it. The tapped tag should always be the keyword that is searched, or the history is confusing and unreliable.

Today the tag click listener on mSearchOrderList first calls putHistory with the trimmed text from mSearchOrderEd, keyed by order with a limit of 20. It then reads getHistory(order).get(position) to get the keyword for OrderSearchResaultActivity. Storing puts the box text at the front and shifts the other entries, so the position no longer points at the tag that was tapped. The wrong keyword is sent whenever the box text is new, or was already in the history below the first place and at or after the tapped position.

The fix is to read the keyword at position before calling putHistory, and to pass that saved string along. Rereading the list afterwards and trying to work out the shift would be fragile. An empty box is probably handled inside putHistory, but that still needs a look. A test should fill the box with a new term, tap a later history tag, and assert that the "keyword" extra is that tag's text.